The home screen's "new conversation" dialog has to keep listing every registered user that can be picked for a new group. User loading is being reorganised elsewhere in the app, and this screen still depends on the old helper. It should get its list straight from the server client so that creating conversations keeps working and the screen compiles cleanly.

Right now `CreateConversationDialog` fills `users` in a `LaunchedEffect` by calling a no-argument `loadUsers()` on `Dispatchers.IO`. In the chat screen, loading group members becomes `fetchGroupUsers(groupId)`, and the new `loadGroup` helper builds on that too. So the old local loader is on its way out, and this call site would break. The dialog needs every user, not the members of one group, so the group-scoped fetch is the wrong fit. I'll call `ApiClient.getAllUserData()` directly and import `ApiClient`. The call stays inside `withContext(Dispatchers.IO)` because it is network work.

I still need to confirm that `getAllUserData` returns a list of `UserData` compatible with `users`, and check what it gives back on a network failure. It probably returns an empty list, and then the dialog would simply show no one to select. `HomeScreen` also appears to use a Material3 component marked experimental, so I'm annotating it with `@OptIn(ExperimentalMaterial3Api::class)` to keep the build free of opt-in errors. Which component triggers that is still worth a quick look. A test should check that opening the dialog shows exactly the users the client returns, that selecting them updates `selected`, and that an empty response leaves the dialog usable instead of crashing.